In the DID call-history date pickers, picking a To date earlier than the From date shows a warning and leaves the old text on screen, but the rejected date still gets stored. Later range checks and queries then use a date the user never accepted. A rejected pick should change nothing.

Today DidToDateListener writes calendar.getTimeInMillis() into activity.toMillis before comparing it with activity.fromMillis. When the check fails, it shows "Please select a valid 'To Date'" and returns. By then toMillis already holds the rejected value, while toDate and toTimeView keep the old one. Every later comparison, and any query built from toMillis, then works with a date the screen does not show. The fix is to compute the new value into a local, validate it, and assign activity.toMillis only after the check passes, together with toDate and the view. The existing check stays as it is, including the rule that fromMillis of 0 means no start date.

DidFromDateListener has the same ordering bug in reverse, so it needs the same fix. A test should pick a To date, then try a From date after it and see it rejected. A later To date that is still before the rejected From date must then be accepted. A rejected To pick must leave the earlier valid To text in place.